The calendar screen's info/events toggle and its menu button follow the view model's currentDuty and nextDuty fields. The other screens follow shared busy and showProgress flags. The calendar should follow those same two flags so that all screens are driven consistently.

Right now the binding handles two sources. Under mask 0x19 it reads viewModel.currentDuty and registers it in slot 0, and per the comment a null or false value shows the events list and hides the info layout. Under mask 0x1c it reads viewModel.nextDuty into slot 2, and a null value hides the menu button. The notification and duty-calendar bindings are moving to viewModel.busy and viewModel.showProgress, so the calendar binding should source these two views from busy and showProgress too.

I'll change only where each value comes from. The slot ids, dirty masks and the downstream visibility logic stay as they are, so the change stays small and matches the sibling bindings. The declared types of viewModelCurrentDuty and viewModelNextDuty still need a check to confirm busy and showProgress can be assigned to them. The local names and "read viewModel.currentDuty" comments will be out of date afterwards; renaming them is optional. A null view model still registers null, which drops the listener. A test should check that toggling busy swaps the info layout and the events list, that toggling showProgress shows and hides the menu button, and that replacing the view model moves both listeners to the new model.